In the list adapters, view lookups on the view holder go through the one-letter `a(id)`, the same name used for overloads that set text or visibility. This makes it hard to tell a lookup from a setter at each call site. Lookups should read as plain view access, consistently in every adapter, with no change in behaviour.

In this adapter, `holder.a` does two jobs. `holder.a(R.id.tv_time, ...)` and `holder.a(R.id.tv_title, title)` set text, while the single-argument `holder.a(R.id.image)`, `holder.a(R.id.tv_title)` and `holder.a(R.id.ll_bg)` return a view. That view is then assigned to an `ImageView` or `TextView`, given a pre-draw listener, or given a click listener. Reading the call tells you nothing about which job it does. I want every single-argument lookup to use the holder's `getView(id)`, since that name says what it returns. I will leave the two-argument setters `a`, `b` and `c` alone. Renaming them is a separate, larger job, and doing it here would blur the point of this change.

The same swap has to happen in every adapter built on `SuperBaseAdapter`, including DynamicListAdapter, DepthListAdapter and NewsPageAdapterWife, so no caller keeps the old form. I still need to check that `getView` returns the same generic view type that `a(id)` did. If it does, assignments like `ImageView imageView = holder.getView(R.id.image)` compile without a cast, and the casting call sites stay valid. Behaviour should not change. A test should check that binding an item still loads the logo, or default_image when the URL is empty or null, and that a click on `ll_bg` is still handled.